The cache-write subscription in CachingService uses confusing parameter names. The lambda parameter is `CacheW`, capitalized like a type, and the handler's parameter is `cw`. Both should say plainly that the value is the cache key or name, so readers aren't misled. Behavior must not change.

Today the service pushes names into mCacheWriteSubject, observes them on the IO scheduler and throttles them with throttleLatest over CACHE_WRITE_THROTTLE milliseconds. It then subscribes with a lambda whose parameter is called `CacheW`, which is capitalized like a class name. The lambda forwards that value to onCacheWriteTriggered, whose parameter is `cw`. The value is a String naming what to write, and it falls back to CACHE_WRITE_ALL when the name is empty. Neither name says that. The handler ignores the argument and just calls writeDirtyCache.

I'll rename both to `key`. I could switch the lambda to a method reference, but I'll keep the lambda so the rename stays the only change. I'm also leaving the unused parameter in place, since the subscribe signature needs a consumer of the emitted String. Nothing outside these two spots should reference the old local names. No test needs to change; existing cache-write behavior should stay identical.